In the episode list, the row for the currently playing episode can still open another episode. When its holder was recycled from a playable row, the old click listener stays attached. Tapping the current row should do nothing, so the sheet stays on the playing episode.

In the adapter's bind, the branch for a non-current video sets the card background, attaches a click listener that calls getClickHandler() with that video, and hides currentIndicator. The branch for the current video changes the background and handles playbackProgress, but it never touches the click listener. A RecyclerView holder that last showed a playable episode keeps that listener, so tapping the "now playing" row switches to the episode the holder showed before. The existing comment already notes this. The fix is to clear the listener with setOnClickListener(null) in the current branch, because each branch should set every piece of state it owns. A tap guard keyed on the current video inside the handler would leave the stale video captured in the lambda.

I also rewrite the comment. VideoListAdapter has the same kind of gap when Videos has no entry, and it is probably handled alongside this. The test should rebind a holder from another position to index 0, perform a click, and assert that getVideoKey() still returns "season1_ep01".